The shared top bar and the basic dialog/loading components in the base UI library have changed their public API. The back button is no longer reachable as `left_2`. The dialog and loading classes no longer accept Kotlin property assignment for their texts; they take setter calls instead. As a result, the token QR-code scan screen, and every other screen built on these components, no longer compiles. The screens must build again and behave exactly as before: back closes the screen, and the same dialogs appear with the same texts.

This activity wires the header's back view through `binding.top.left_2` and calls `finish()`. When a token was saved earlier, it asks with a `BasicDialogRequest` whether to reuse that token. Otherwise it shows a notice about setting the APPID first, and later it shows a `BasicDialogLoading` with "数据解析中...". It sets `message`, `positiveText` and `negativeText` as properties. After the library update the header exposes the back view as `leftIcon`. The dialog classes probably offer only `setMessage`, `setPositiveText` and `setNegativeText` now, perhaps as plain Java setters without matching getters, so Kotlin's property syntax no longer resolves. I could add compatibility aliases in the library instead, but the other screens (`left_2`, `leftView`, `left`, `leftIconImage`) are all moving to `leftIcon`. Following that keeps one naming across the app rather than carrying old names forward.

The fix is mechanical. I rename the click target to `leftIcon` and turn each text assignment into the matching setter call. The strings, the click handlers, the dismiss calls and the branch on `TextUtils.isEmpty(tk)` all stay the same. Where `loading` is null, the safe-call keeps the setter a no-op. The main check is that the project builds. A UI test should confirm that back closes the scanner and that both dialog variants show the expected title, message and button texts, with "好啊" passing the saved token to `onQrcodeRecognized`.